The doctor's-desk tests stop at viewing a patient's details and investigations. Nothing checks that a doctor can write a prescription and save it. We need coverage for the whole path: open the first waiting patient and create an Rx. Saving with only a chief complaint should be rejected as missing data. Once diagnosis and a drug are added, the save should reach the server for that patient's CR number. The PDF should then open and show the drug, and a refused save should show the server's reply. The drug list must also stay correct while other lists load.

Today DoctorDeskTest drives the home list, patient list, patient details and the view-more investigations screen against the local server. It never presses createRxButton. So nothing covers CreateRxActivity, its PrescriptionAdapter steps, the save, or the screens that follow a save. That is the part of the app a doctor relies on most.

Following the flow by hand exposes a real fault. In TaggedDelegate the default branch of the response switch parses a JSONArray and refills a shared RxSessionHolder list, clearing it first. That list is drugList. Whatever records that branch handles, which are probably the department records, overwrite the session's drugs. Drug suggestions in the drug-advice step can then come from the wrong data. I will point that branch at departmentRecords, since that looks like the list it is meant to fill. I should still check the other callers of the branch to confirm that. The same finding matters for the tests: RxSessionHolder is one instance per app process, so lists filled in one test leak into the next. The firebase() @Before will call RxSessionHolder.getInstance().clear() first.

For the helpers, I will reuse how the list row opens details. That means ClickDispatcher on the first item of patientAdapter, then building PatientDetailsActivity from next(list). I will factor this into details(). Once the dashboard is involved, next(from) alone is not reliable, because the started-activity list also holds the dashboard's permission request. So started(from, screen) keeps taking next(from) until the component's class name matches. That is simpler than predicting how many intents come before the one I want. savedRx() walks the steps. It waits for chiefComplaintHolder, fills it, and saves early, expecting the "Missing Data" alert. Then it presses nextButton three times, waiting each time for findFirstVisibleItemPosition to reach the step. Last it fills diagnosisHolder and drugAdviceHolder and saves again. I drive the real buttons rather than calling into the adapter, so the validation path is exercised too.

The tests themselves come next. aPrescriptionIsWrittenAndSaved takes the newest record the server kept under "prescriptions". It checks that crno equals the activity's CR_NO extra, that the diagnosis is "Type 2 diabetes mellitus", and that drugs contains "Metformin 500 mg Tablet". It then presses the negative button of the "Saved Successfully" dialog and expects DashboardActivity to start. theSavedPrescriptionsPdfIsShown presses the neutral button instead and builds ViewPdfActivityDrDesk. It reads pdfPath as ISO-8859-1, so the bytes survive as-is, and asserts the file starts with %PDF and contains the drug name.

The refusal case starts CreateRxActivity with no extras, so no CR number is sent. It enters only a diagnosis and saves. It then expects a "Something went wrong!" alert whose message is the server's "CR number missing". That pins down that the reply text reaches the doctor instead of a generic message. I assume the local server returns that text for a missing crno; I still need to confirm that on the server side.

Edge cases to keep in mind: the server may keep several prescriptions across tests, so I take the last one rather than the first. The step holders are bound lazily, which is why each field access is preceded by a waitFor. The steps are also a horizontal RecyclerView, so the scroll has to settle before the next holder exists. Alerts are found by title, not by order, because the missing-data and saved dialogs can both exist within one run.